In the block list adapter, the unblock confirmation dialog's confirm button is held in a local variable named `logout_btn`. That name misleads anyone reading or maintaining the dialog code. The variable should have a name that matches what the button does, with no change in behaviour.

The dialog that asks whether to unblock a user sets its message from `R.string.unblock_user_text`. It looks up two buttons: `cancel_block_user_logout_dialog_button`, which dismisses the dialog, and `block_user_dialog_button`, which confirms. The confirm button is stored in a local named `logout_btn`, and its click listener first calls `builder.dismiss()`. The name has nothing to do with logging out. It probably comes from reusing a logout dialog's layout and code, and it makes the unblock flow harder to follow.

I'm renaming the local to `unblock_btn` and updating the one place that sets its click listener. It is a local variable, so nothing outside this method refers to it. Renaming the layout ids would also be tempting, since `cancel_block_user_logout_dialog_button` carries the same confusion. Those ids live in a layout resource that other dialogs may share, though, so I'm leaving them alone for now and will check that separately. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.